Several places in this class still refer to the types under the placeholder names `Matrix2` and `Table2`: the matrix returned by `CrashGuard.matrix()` and the subscription set held by a promotable manager. Those names say nothing about what the objects are, which makes the transform, bounds and subscription-promotion code harder to read. These references should use descriptive type names, and behaviour should stay exactly the same.

`transformAboutPoint` and `setBoundsSize` both take a matrix from `CrashGuard.matrix()` into a local typed as `Matrix2`. The promote path reads `promotable.subscriptions` into a local typed as `Table2` and checks it for null before falling back to `promotable.subscription`. The types are being renamed to `Matrix` and `ScatterSet` elsewhere in the project, so these locals have to follow or the file will not compile. I am only changing the declared type of each local. The pivot unpacking, the inset arithmetic (for example, width 100 with left 10 and right 20 becomes 70) and the null check on subscriptions all stay as they are.

I could use `var` or drop the locals, but naming the type explicitly matches the rest of the file and keeps it clear what `matrix()` returns. I still need to check that `CrashGuard.matrix()` now declares `Matrix` and that the `subscriptions` field is declared as `ScatterSet`, and that no stale imports remain. No new behaviour needs a test, but the existing transform, bounds and promote tests should still pass unchanged.